The user remote repository no longer builds against the current DTO definitions. The photo update and last-access update DTOs use different constructor parameter names. The repository needs to construct these request bodies correctly again, so that photo uploads and last-access reporting keep reaching the API.

UserRemoteRepositoryImpl builds UpdateUserPhotoDTO with named arguments id, description and photoBase64. It builds UpdateLastAccessDTO with lastAccessAppVersion. Those DTO classes now expose userId and data for the photo request, and appVersion for last access, so the named arguments no longer match. The same renaming is happening elsewhere in the data layer, for example the body parameters in the visitor invitation repository and the userId fields in the new like, view and use DTOs. I am only renaming the arguments at the call sites. The values passed stay the same. The wire names probably come from @SerializedName on the DTO fields, so the JSON should be unchanged, but I still need to check the DTO annotations to confirm.

The photo endpoint takes no path id, so the user id still has to travel in the body. I am keeping that explanatory comment and only dropping the mention of the old field name. updateLastAccess still passes userId as the path argument to api.updateLastAccess. A test should serialize both DTOs and assert that the user id, description, photo data and app version land in the expected JSON keys.